When calculation persons are deleted from a payroll calculation task in batches, the progress page never moves. The deletion changes the persons and the task's person count, but the running progress never learns how many persons were handled or which were kept. Each finished batch should advance the shown progress and add its failure messages, so users can see how far a large deletion has come and why persons remain.

Right now DeleteCalPersonTask deletes only the persons that are not yet calculated. It then recounts the task's persons, saves the count on the task, and returns one message per kept person. Nothing in it touches the progress that a batch deletion keeps in the "hsas" app cache. So the progress page shows no movement, and the failures never reach the result page. I will read the CalPersonOPProgressInfo under the key from CalPersonHelper.getDelPersonProgresKey(calTaskId). I add calPersonIds.size() to its finish count, since every person in the batch has been handled whether deleted or kept. I append errMsgList to its failList and put it back in the cache.

If there is no progress entry, for example a single deletion with no progress page, the task must act as it does now, so I skip the cache update. Batches run one after another and each reads, changes and writes the same entry. Concurrent batches on one task would probably lose updates, and the callers still need a look. A test should seed a progress with finish 5000 and delete one deletable person and one kept person. It should then expect finish 5002 and a failList equal to the returned messages, which hold one entry.